The media UI mapping in MediaUiModel no longer compiles against the current Media and Image models. It still reads URL properties and converts the type through a helper those models no longer offer. The fromMedia and fromImage builders must keep producing the same URLs, thumbnails and media types against the updated API.

Right now fromMedia and fromImage read fullUrl and mediumUrl as properties on Media and Image. They also turn each type with MediaType2.fromMediaType. The model layer now exposes the URLs as getFullUrl() and getMediumUrl() functions. The type also needs converting by name, and MediaType2.fromTypeName is the entry point for that. I am only switching these call sites and keeping each field mapped as before: url comes from the full URL and thumbnailUrl from the medium URL. The video URL, duration, title, description and comment already go through calls or fields that still exist, so they stay as they are.

Other consumers of the same models need the same change, such as ClipListUiModel with its mediumUrl fallback to "" and the reply image view. Those are probably not the only ones, so a project-wide search for the old property names is worth doing. A unit test should build a Media and an Image with known URLs and a known type name. It should then check that url, thumbnailUrl and type come out right, including a null medium URL.